The passcode screen's data-binding class no longer lines up with its layout. The keypad digit buttons and the emergency and delete controls now use snake_case view IDs (for example im_number_0, tv_emergency, tv_delete), but the binding still looks them up under the old camelCase names. The project fails to compile, or the keypad views are not bound. The binding should map those views under their current IDs so the passcode keypad works again.

LayoutPasscodeBindingImpl fills its static sViewsWithIds map by pairing R.id constants with binding indices. The ten keypad digits take indices 19 through 28, the emergency control takes 29 and the delete control 30. Those entries still refer to R.id.imNumber0 through imNumber9, tvEmergency and tvDelete. Once the layout's IDs are renamed to snake_case, those R constants no longer exist, or at least no longer match the views in the layout, so the binding cannot resolve them. The fix is to refer to R.id.im_number_0 through im_number_9, tv_emergency and tv_delete while keeping every index the same. The binding's constructor and the field assignments in the parent LayoutPasscodeBinding probably depend on those index positions, so the ordering must not shift. The other entries, such as imDot4 to imDot6 and grPass at 31, keep their camelCase IDs because the layout still uses those names.

I only edit the ID references and leave the class structure alone. Regenerating or restructuring the binding would touch far more code than this mismatch needs. I still need to confirm that the parent binding's field names and any activity or fragment code that reads these views still compile against the new IDs. A test should inflate the passcode layout through the binding and assert that each digit button, the emergency view and the delete view are non-null and map to the expected views.